When a screen recording is stopped, nothing happens afterward. The user gets no screen showing the finished recording and cannot discard it there. A recording that actually ran should bring up the finish screen for that file when it stops, so the user can review or delete it right away. Stopping during preparation should not do this.

Right now RecorderState.stop notes whether status was 2 (actually recording) and then resets status to 0. It releases the recorder and projection, and it stops the control-center recorder tile's animations. Nothing hands the recorded file to the user. The file path probably lives on the ProjectionCallback held in projectionCallback. I need to read it before the teardown clears or replaces that field. I also check with instanceof, so a null or foreign callback yields no path.

At the very end of stop, after the tile cleanup, I launch FinishRecorderActivity with the path as the "filePath" extra. The launch happens only when wasRecording is true and the path is non-null, so cancelling during preparation opens nothing. The Context passed in may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The finish activity needs a layout and a discard button, and it must be registered in the manifest. A test should start a recording and then stop it. It should then check four things: the next started activity is the finish screen, the path ends in .mp4, the intent resolves, and confirming discard deletes the output URI and finishes the screen.